In the fund ranking list, a page that comes back with an empty Datas array, or with no Datas field at all, never ends loading. Later pulls then only stop the animation and never fetch again. A zero total also leaves stale items on screen. Loading should always finish cleanly, and a zero result should show an empty list.

Today, past the zero-total branch, the response handler sends message 100 only on the path where Datas is present and non-empty, after the items are parsed. There are two other paths. If the array is empty, the handler returns early and sends nothing. If Datas is absent, it falls through and also sends nothing. The existing comment notes the effect: loadingMore stays true, so later pulls only end the animation. The totalCount == 0 branch does send 100, but it never clears fundItems, so whatever was listed before probably stays visible.

My fix is to clear fundItems in the zero-total branch and send 100 on the empty-array return. I will also move the final send out of the Datas block so it fires whether or not Datas exists. I considered sending a failure instead, but an empty page is a valid result, and the zero-total branch already treats it as success. Tests should confirm that a zero total shows an empty list, and that an empty or missing Datas still ends loading so the next pull requests again.